When a Motolog CSV file can't be read during import, for example because it's missing or reading fails partway, the failure is only printed. The import then carries on with empty or partial data, as if that were the whole file. The import should fail instead, so users don't silently end up with incomplete records.

The reader method fills `refuelLines` and `expenseLines` from `filePath` inside a try block. Any exception is caught, its stack trace is printed, and execution continues, with `br` closed in `finally`. Callers then parse whatever the two lists hold. A missing file therefore yields nothing, and a read error midway yields a truncated import, with no signal either way. The fix that fits best is to keep the stack trace and rethrow the same exception. Rethrowing preserves its type, so a `FileNotFoundException` reaches `importFile` callers unchanged, and `finally` still closes the reader. I prefer this to removing the catch block, since that would drop the printout. I'd also update the comment at the start of the method so it describes the new behaviour.

A test should point `importFile` at a path in the temp folder that doesn't exist and expect `FileNotFoundException`. Callers of `importFile` probably need a look to make sure they handle or report the exception rather than crash.